Parcelling an ActiveAlert crashes when its version is null. The server can omit Version, which leaves the boxed Long null after JSON parsing, and writeToParcel then fails as soon as the alert is written to a Parcel, for example when it is passed between screens. A missing version should survive the Parcel round trip as null instead of crashing or turning into a number.

Right now writeToParcel calls dest.writeLong(version). Since version is a boxed Long, a null gets unboxed and throws, and the field comment already admits this. The reading constructor uses in.readLong(), so it could never give back a null anyway. I could write a marker flag followed by the long. But the Boolean fields in Camera, CameraStatus and DmsSign already travel as text, and they are being moved to BooleanUtils.toBooleanObject so that a null reads back as null. I'd rather follow that pattern. On write I use Objects.toString(version, null), which gives the decimal string or a null string. On read I use NumberUtils.createLong(in.readString()), which returns null for a null input and parses anything else.

The read and write have to change together and stay in the same field order, between navigationUrl and systemId. I also update the comment on version. A test should round-trip an ActiveAlert through a Parcel with version null, a normal value, and Long.MAX_VALUE and negative values, and check that each comes back equal.